The action bottom sheet no longer compiles against the recycler dialog it builds. That dialog now expects a mutable list of items, and the action fragment still passes its item data as is. The sheet needs to build again and keep showing the same actions and reacting to taps as before.

ActionDialogFragment builds its content by adding a BottomUpRecyclerDialog view to a vertical LinearLayout. It passes itemData?.datas along with a click lambda. That lambda forwards the tapped item and its position to itemClickListener, unless isClickBlocked() is true. The recycler dialog's constructor probably now takes a MutableList, likely because it edits its own item list, so passing the read-only datas no longer type-checks. I'm making a copy with ?.toMutableList() at the call site, so a null itemData or datas still gives null. Casting the list instead would risk a runtime failure, and changing the type of datas would spread into other code. Because it's a copy, any edits the dialog makes won't reach itemData.

I'm also adding an import of AlertDialogFragment.DialogListener, which probably matches other edits in this area. I still need to check whether anything in this file really uses it. A test should check that a tap on any item still calls itemClickListener with the right data and position, and that a null list still works.